Table extraction stops at the bottom of the page that holds the lowest header, so tables that continue onto following pages lose every row past that page. When the whole document is read, rows on later pages should be extracted too. The page limit should still apply when only the headers' page is read.

Right now the row loop begins just below lastHeaderLine and keeps going only while each line's page ID, compared through String.valueOf, equals headerPageID. So even when the caller passes lines from several pages, the loop halts at the first line on another page. A table that spans pages gets cut short. The page check is only correct when just the header's page is being processed. The method already has isFirstPageOnly in scope, so I make the page-equality condition apply only when that flag is true. Otherwise the loop runs to the end of the lines and relies on the existing stop rules: the first line that fails the column-fill or validation test. I could drop the page check entirely, but that would change single-page mode. Keeping the flag leaves that mode exactly as it is.

One edge case is a page footer or the next page's repeated header landing between rows. That would probably end the table early, and that behaviour is not something I'm changing here. I also update the Javadoc so it says the page limit holds only in first-page-only mode. Tests should check two things. With the flag false, rows on a second page are collected. With the flag true, collection still stops at the page boundary.